In the coupon popup (PouponPop), tapping confirm can crash if the adapter's remembered selection index points past the end of the current coupon list, for example after the list is replaced with a shorter one. Confirm should never crash. A stale selection should be handled the same way as having no selection.

Right now the confirm listener on rlSendMessage checks four things: mCallBack is non-null, innerAdapter is non-null, the list is not empty, and getSelectPosition() is not -1. If all pass, it calls mCallBack.success with the position and getList().get(position). Otherwise it takes the else branch, which per the comment hands back (-1, null). The checks never compare the position against the list size. If the selection survives a list change that shrinks the list, get() goes out of bounds. That a stale index can actually occur is probably how the adapter behaves, and I still need to look at that.

The smallest fix is to add one more check to the same condition: getSelectPosition() must be less than getList().size(). A stale index then falls into the existing else path. A cleaner approach would be to have the adapter reset its selection whenever the list changes, but that means touching the adapter and every place that sets the list. Guarding here protects the only spot that reads by index. A test should confirm with a position equal to the list size and expect (-1, null) with no exception. It should also confirm that a valid in-range selection still returns its coupon.